The edit-profile dialog sends its result to the parent fragment with a bare literal request code, 222. The parent probably checks for the same value on its own side. Nothing ties the two together, so a change on either side silently breaks profile updates. The dialog should use the parent fragment's own named request code.

In EditProfileDialog's click handling, the dialog builds an intent, calls getParentFragment().onActivityResult with the hard-coded 222 and RESULT_OK, and then dismisses. The comment above the call also names 222. ProfileSettingsFragment probably dispatches on that same number. Because the two copies are only linked by convention, renumbering one of them means the result is quietly ignored. The fix is to pass ProfileSettingsFragment.CHANGE_PROFILE, which needs a new import. The constant's existence and value still need a look. I prefer referencing the receiver's constant over keeping a separate one in the dialog, because then only one definition exists. CancelEntryDialog gets the same treatment with EntryFragment.DELETE_CODE.

The comment's mention of 222 should be updated to match. The existing null-parent risk stays as it is: getParentFragment() is null unless the dialog is shown through a child fragment manager. A test should show that the parent's onActivityResult receives CHANGE_PROFILE with RESULT_OK and the intent.